Search is launched with raw integer codes for its type. Author clicks pass 2 and tag clicks pass 1, and the search screen treats 0 as a plain keyword search. Nothing in the code says what these numbers mean, so callers can easily pass the wrong one, and that changes whether history gets saved. The search type should be expressed through meaningful shared names everywhere it is used, with no change in behaviour.

Today `RecommendBookViewHolder` opens `SearchResultActivity.start` with a literal 2 when the author name is tapped and a literal 1 when a subject tag is tapped. `BookDetailModelImpl.openSearchResult` also passes 2. Inside `SearchResultActivity`, 0 means a keyword search. That value is the field default, the default when the bundle carries no type, the value set when a suggestion is chosen or the box is searched, and the only type for which `saveSearchHistory` runs. Every caller has to know this numbering. A wrong literal would quietly change whether history is written, and nothing would flag it.

I'll give the search type named constants on `SearchParam`: keyword, tag and author. I'll use them at each call site and in the activity. I put them on the search mapping type rather than on the activity because that type already belongs to the search request side and both callers can import it. The values must stay 0, 1 and 2, because the activity and probably the request layer still read them as plain ints. The recommend-reason branch in the book detail code gets the same treatment with `RecommendReason` constants. Other callers of `start` that pass literals still need a look. Since nothing changes at runtime, a test should confirm that an author search still sends type 2, a tag search sends 1, and only keyword searches land in history.